The uric acid detail screen's dependency wiring no longer fits together. The presenter factory still provides the model as `PatientUaDetailModel` from `contract.base`. The presenter now takes a `UaDetailApi` model and an `ActivityView3` view, and the concrete model implements `UaDetailApi`. The screen's presenter factory needs to agree with those types so the component can build and inject the presenter again.

The presenter factory currently holds a `Provider<PatientUaDetailModel>` imported from `com.dortano.yn.contract.base`. Its constructor and static `create` take the same provider type. Meanwhile the presenter's constructor now takes `UaDetailApi` and `ActivityView3`. The concrete `PatientUaDetailModel` under `mvp.model` implements `UaDetailApi`. The component builds a `Provider<UaDetailApi>` through the module's model factory and passes it to `PatientUaDetailPresenterFactory.create`. So the factory's model type is out of step with both the presenter it builds and the component that calls it.

The fix is to type the model provider as `UaDetailApi` in the field, the constructor and `create`, and to import it from `contract`. I considered keeping the concrete model type and letting the module hand it over directly. I'm rejecting that, because the component already narrows to the interface through the module factory, and the presenter's generic parameter is the interface. The view provider is already `ActivityView3` and stays as is. The factory comment says `create` mirrors the constructor's parameter order, so both signatures change together. `get()` probably needs a look to confirm it passes the provider's value straight to the presenter constructor. The presenter's four field dependencies (error handler, application, image loader, app manager) stay injected from outside and don't change. A test should build the component with a module and an app component. It should then check that `inject` gives `PatientUaDetailActivity` a non-null presenter whose model is the `UaDetailApi` from the module.